HiloTareaInforme has the same report-generator lookup written out twice: once where a scheduled task is executed and once where output formats are resolved. Each copy sets the shared generator on gestorTareasInformes from the report type, reads it back and keeps it for the task, all under a lock on the gestor. Having two copies of this locking step means a future fix could reach one path and miss the other. Both paths should use one shared version of the step, with behaviour unchanged.

Right now HiloTareaInforme does the same thing in two places. In the task-execution path, and again in the later path that loads the Informe and fetches getFormatosSalida, it locks gestorTareasInformes, calls setGeneradorInformes(informe.getTipoInforme()), reads getGeneradorInformes() and stores the result in a local generador. The lock exists because the gestor's generator is shared by every thread. Without it, another thread could change the type between the set and the get. Only the first copy has a comment explaining the lock; the second copy has none.

I'm pulling the set-then-get step into one private method on the thread that takes the Informe and returns the generator. The synchronized block stays inside that method, so the lock covers the set and the get together, exactly as it does now. Returning from inside the synchronized block is fine because the lock is released when the method exits. I considered moving this logic onto the gestor itself, since the code points that way. But that would change another class and its locking contract, and I'm not touching other files here. Keeping it local is the smaller step.

Nothing changes in behaviour. Getting the formats keeps using the same generador value, and the start date and the error and session-closing handling are untouched. A test should check that two threads running different report types each get a generator matching their own type, and that the format chosen by tarea.getCodFormato() comes from that generator.